In the more-menu button handler of BottomToolView, the typed text is kept in a variable called `aaaa`. That name tells a reader nothing, so the code that creates an event from the input is hard to follow. The same problem shows up elsewhere, for example the numbered T_PART_Name constants in DBManager. The variable should get a meaningful name, and the behaviour must not change.

When R.id.more_menu_button is clicked and mAddEText holds text that is not blank after Util.replaceBlank, the handler copies that text into `aaaa`. It checks that the value is not null or empty and strips returns and spaces with replaceBlank. The stripped text goes to DBManager.insertwj_events along with EventUtils' current type, and the returned position drives the list selection. The same text then goes to CreatedItemTask together with "300" and that position. The only problem is the name. `aaaa` hides the fact that it holds the user's input text, and it goes through a stripping step before storage.

I'm renaming it to `inputText` at its declaration, the null/empty check, the replaceBlank reassignment, the insert call and the CreatedItemTask arguments. It is a local variable, so no other file is touched by this rename. The DBManager constant renames are separate, and there I still need to check every call site. I'm leaving the logic as it is, including the outer and inner blank checks that overlap, so the change stays purely cosmetic. Nothing new needs a test. It is enough that the project compiles and that creating an event still stores and animates the stripped text.